The menu class is hard to read because several names say something different from what the code does. The per-state cursor memory is called a stack, though it is a flat table indexed by state. The flag that greys out an item is called "highlighted". The bevel colours are named as if they were a gradient. The input handler's argument is called "keys" but is a time step. Some parameters called "page" actually hold actions. I want every name to match what it holds, with no change in behaviour, so that the next person working on the options menu is not misled.

Right now `GameMenu` keeps an `int[14]` called `stackAction`. `setState` writes the outgoing state's selected action into it whenever that state is 13 or lower. The restore path calls `selectIndex(stackAction[state])` under the same bound. Nothing is pushed or popped. It is one slot per state, so "stack" misleads anyone reading the options flow. I'll call it `savedActions` and update the comments that mention it: the one in `setState` and the one in the toggle case that rebuilds state 2.

The worst name is `itemHighlighted`. The sound option sets it to `1 - Game.soundOn` for the entry after sound, and the Italian comment there already calls that entry "disattivata". When the row is selected, the draw code picks palette 1 instead of 2 for it. In state 2 it draws the label and value on alternating scanlines. That is a greyed-out look, not a highlight, and the word clashes with the real selection highlight, the `fillRect` in colour 10493984 on `selectedIndex`. I'll rename it `itemDisabled` everywhere: the declaration, the reset loop, the options setup and both draw checks. The menu test reads this field directly to check that the entry under sound is greyed when sound is off. Its assertion has to switch to the new name, or it stops compiling. The expected value of 1 and the other assertions stay as they are.

`handleInput(int keys)` is misleading in the same way. Its only use of the argument is to pass it to `updateNameInput`. That method adds it to `repeatTimer` and `blinkTimer` and compares `blinkTimer` with 150. So it is a time step, probably in milliseconds, and the real key state comes from `game.keyState`, as in `getResult`. I'll name it `elapsed` in both methods. I still need to check the callers, but a parameter rename changes no call site.

`gradientColors` holds the three colours that the scrollbar code uses for a 3-pixel bevel, one per ring. The real gradient comes from the separate `fillGradient` call, so the current name hints at a link that isn't there. I'll call it `bevelColors`. Smaller fixes go in the same pass. In `addLabel` the `page` parameter is passed to `addItem` as the action, and in `selectIndex` it is compared with `itemActions`, or with `itemData` for action-30 toggles, so `action` fits. The scratch `i` in `getResult` becomes `result`. `scale` in the arrow drawing is `panelWidth / 2`, so it becomes `halfWidth`. The `tempFrame` loop over scanlines becomes `line`. I'm choosing local renames over comments explaining the old names, because a comment next to a wrong name still leaves every use site wrong.

The main risk is a collision or a missed reference. Before renaming, I need to confirm that no member or local named `itemDisabled`, `savedActions`, `bevelColors`, `elapsed`, `result`, `halfWidth` or `line` already exists in the scopes involved. Shadowing would compile quietly and change behaviour. The field renames also cover package-visible fields, so other classes may touch `itemHighlighted`. I need to search the whole project, not just this file and the test.

Since nothing should change in behaviour, the existing menu test is the check. With sound off, the entry after sound must still report disabled as 1 and read "Off", and the cursor must still come back to the same index after the options rebuild through state 2. If those pass unchanged apart from the field name, the rename is sound.